In the help screen, pressing Back steps through earlier help pages, but once the first page is reached Back does nothing and the user is left on the screen. When there is no page left to go back to, Back should close help as it does everywhere else.

HelpActivity.onKeyDown handles KEYCODE_BACK by calling webView.goBack() and returning true when the web view can go back. In every other case it returns false. Returning false from onKeyDown does not pass the key to the activity's base handling. So a Back press with no history probably never starts the normal finish, and the user is stuck on the help screen. My fix is to return super.onKeyDown(keyCode, event) in that fallback. I could call finish() directly instead, but then other keys would lose default handling too. Delegating keeps the framework's usual Back behaviour and still lets the web view's history take priority.

The existing test already steps back through the pages. It should go on to drain the remaining history with canGoBack. Then it should send a full Back press, both the down and the up event through dispatchKeyEvent, because default Back handling probably acts on key up. Finally it should assert that help.isFinishing() is true.